The recycler adapters in the app's presentation layer don't agree on their shared base. They import it from different packages, and some override cryptically named methods like `s`, `i` and `g`. The phi-bright product list should use the common `recycler` base and bind its rows through the standard `onBindViewHolder` override, like the other adapters.

PhiBrightProductsAdapter imports BaseRecyclerAdapter and BaseViewHolder from the `adapter` package. It binds rows in a method named `s`, which reads `items.get(position)` and hands the click listener over on every bind. Other adapters use an `adapters` package or `Z7.a_2`, and in SerumAdapter the single-letter names also appear for item view type and count. Those names say nothing to a reader. If the shared base no longer offers `s`, this adapter probably stops compiling or stops binding. So I point the imports at `recycler` and rename `s` to `onBindViewHolder`, keeping the `@Override` so the compiler confirms it matches.

The bind body stays as it is, including the comment about listeners reaching rows on their next bind. I could leave a bridging `s` in the base, but renaming every adapter keeps one clear API. SerumAdapter, ProductAdapter, CustomerAdapter, SearchArtistAdapter and others move with this one. Any remaining caller of `s` elsewhere still needs a look. A test should bind a row and check that it shows the product at that position and calls a listener set after creation.